When no extension class is set on the front-panel Display, it reports the missing extension but then never loads the default one, so the extension stays unassigned. Custom image decoding also passes the wrong offset and length to the user's decoder. Both should work.

Today configureDisplayUserExtensions reports MISSING_EXTENSION_MESSAGE to the unhandled event handler and sets extensionClassName from getDefaultExtensionClassName(). But the instantiation code sits in an else branch, so that fallback name is never used and extension is only assigned when a class name was given. I will turn the else into a plain block that always runs, so the default extension is instantiated and checked against its bits per pixel, just as a user-supplied class is. I will also update the method comment. Reporting through the handler rather than throwing stays as it is.

The second fault is in the custom-image path. It calls decodeImmutableImage with x and y, but the extension contract takes a data offset and length. It should pass 0 and bytes.length so the decoder reads the whole buffer. Tests should check two things: with no class name set, the default extension is created; and a custom decoder receives offset 0 and the full length.